The stock detail screen's view model no longer builds against the current security detail model, the GraphQL client helpers, or the paging feed base class it extends. Field names and types in the detail fragment have changed, and so have the base class's hook and notification methods. The screen should compile and behave as before. It should load the detail and refill the feed on refresh and after an energy unlock. It should show the investor-relation and insight blocks, the "more articles" row, the description, the code and the country label, all taken from the fields the model now provides.

Right now the view model still overrides `loadInitialData` and reports feed changes through `onFailure(null)`, `onFeedChanged()` and `onFeedFailure(...)`. It clears refresh state with `isRefreshing = false` and reaches `completedLiveData` directly. The paging base class it extends now exposes `prependLoadedItems`, a single `notifyFeedChanged(errorInfo?)`, `setResetting(...)` and `getCompletedLiveData()`. Feed items now answer `isRemovedOrHidden()` in place of `isHidden`. I plan to move each call onto its counterpart and keep the surrounding logic. The refresh path still clears, re-adds the initial items and loads the next page. The unlock path still puts `currentItems` back on failure. Passing `null` to `notifyFeedChanged` covers both the old "no error" failure call and the plain change notification.

The detail fragment is now `Asset` in `app.feed12`, in stock, ETF and "other" variants, with nullable snake-case fields. There is no `code`, `insightId`, `investorRelation` or `description.text` any more. The stock code shown in the "more articles" row and returned by `getStockCode()` comes from `displayName`. The insight block's id comes from the asset's `id`. Its score comes from `month_stat?.impression`, and I keep the `?: 0` fallback. Whether the investor-relation block appears is decided by `page`. `getStockDescription()` reads `disclaimer_brief` from the stock part, or the ETF part when the asset is an ETF. For the "other" variant it returns null, which I should confirm is acceptable. The country label already goes through `InvestMappings.investLabel`, which covers all three variants.

Nullability is the main edge case. `displayName` and `id` become nullable, so I default them to `""` where the consumer wants a `String`: `InvestData`, `InsightView.Data` and `StockMoreArticlesSection`. `getStockCode()` can just return the nullable value. `PreviousClosePrice` needs a non-null timestamp, and I'm about to assert `updatedAt!!`. That only holds if a security with a previous close always has `updatedAt`. I need to check the schema, because a null there would crash the screen rather than drop the price.

For the energy unlock, the Apollo wrapper now uses `mutateAwait` and `convertTo` in place of `mutate` and `map`. The response's `c` payload no longer comes back typed, so I cast it to `InvestSecurityUnlockMutation.Data?` and `CurrentUserRemainingEnergyQuery.Data?` before walking `invest_security_unlock` and `currentuser.remaining_energy`. The casts to nullable types keep the old behaviour: a missing stock or energy gives a null pair and does not throw. The spend is still logged before the mutation, as the comment says. I stay with the wrapper's own helpers rather than unwrapping responses by hand, so the error mapping through `runSafely` and `ErrorMapper` stays intact.

Other things have to move with this. `InvestMappings` now has to take `Asset`, and the search view model and `SearchBaseFragment` are being adjusted to the same model update. I should look over the remaining uses of `stockDetail` in this class for fields that were renamed. The checks for a single visible article section and for `createdAt` are unchanged apart from the hidden-state call.

Tests should pin down several mappings. `getStockDescription()` should return the stock disclaimer for a stock asset and the ETF disclaimer for an ETF. The investor-relation item should appear only when `page` is non-null. The insight data should carry `id`, the impression score (0 when `month_stat` is absent) and `displayName`. A successful unlock should rebuild the feed with the initial items plus the new page, and post `true` to the completed live data. A failed unlock should put back the previous items and report the mapped error. A hidden or removed `ArticleFeedSection` should not count toward the "only one section" check.